The logging helper used throughout the ad SDK is named `LogUtils2`. That name says nothing about its role, and it sits awkwardly beside other numbered utilities. Call sites in the ad loaders, adapters and config manager should use a clearly named ad logging facade, with the same messages and the same log levels as now.

Right now the feed ad loader calls `LogUtils2.logPlain` in both `onError` and `onFeedAdLoad`, passing the tag and the concatenated position and code id, with the error details added only in `onError`. Other classes call `logChunkedWarning` and `logMessage` on the same helper. The unclear numbered name makes it hard to tell which utility handles ad logging. I'm renaming the class to `AdLogger` and keeping the method names and signatures as they are, so each call site only changes its receiver. The arguments and the control flow stay exactly as they are, including `loadNext()` and `onLoadError` after the error log. Changing the methods too would widen the change without adding anything.

Every reference has to move together, or the build breaks: this loader, `RewardVideoAdapter2`, `FullScreenVideoAdapter`, `AdConfigManager`, plus any others. After that I'll search for leftover `LogUtils2` imports or calls. A compile check is the main test, along with a quick look that the tags and message content in the log output are unchanged.